If Android recreates the interaction dialog without going through setData, for example after process death or a configuration change, the action and trick lists are null. The dialog then crashes while its adapters are being set up. It should close cleanly instead of taking down the app.

InteractDialog keeps two fields, actions and tricks. Callers fill them through setData before the view is created. The class comment admits that nothing checks them for null, and that a missing list throws when the adapter counts its items. That happens when the system restores the fragment by itself: the fields are plain instance state, so they come back null, setupViews wires up the adapters, and the crash follows. The gift dialog apparently guards against this case and this one does not.

I could persist the lists in the saved instance state. That would mean the beans have to be serializable, and the night data they describe is probably stale after a restore anyway. It is simpler to check both lists at the top of setupViews and call dismiss and return if either is null, before any listener or adapter is touched. I also rewrite the comment to describe this behaviour. A test should recreate the dialog with no data and check that it dismisses without throwing, while a dialog given both lists still shows normally.